The address list screen misbehaves in several ways. Deleting an address drops the row from the list immediately, even if the server never removes it, so the list can disagree with the server. When a load-more request returns no data, the whole list is swapped for the "没有地址哦！" empty view even though addresses are already on screen. When the server answers with an unsuccessful result, the pull-to-refresh or load-more indicator never stops spinning. The list should only show the empty state when there really is nothing, and it should always end its loading indicator.

The delete menu calls deleteAddress with the item's id and then removes the entry from data at once. That local removal happens whether or not the request succeeds, so a failed delete still makes the address vanish. I am dropping the local removal and letting the delete path decide what the list shows. It probably already reloads the list after a successful delete, but I still need to check that. If it does not, the row will stay until the next refresh. Removing by position before a request returns is also fragile if the list changes in the meantime.

In the load callback, an empty data response hides ptrFrameLayout, shows viewNoDataLayout and sets isDef, all before it checks which kind of load this was. On a load-more page, the addresses already shown get replaced by the empty view. That check, and the one in onFail, also uses pageNo == 1, while the rest of the flow seems to track first loads with isFirst. I am moving the empty-view handling inside the isFirst branch and using isFirst in onFail too, so a first load and a load-more take the same path everywhere. The branch that shows the empty view for an empty result list also now calls refreshComplete, so the pull header does not stay open behind the empty view. When successful is false, nothing currently ends the indicator. I am adding a fallback that calls refreshComplete on a first load and notifyLoadMoreCompleted otherwise.

A test should cover three cases. A load-more that returns no data keeps the existing items visible and ends the load-more state. An unsuccessful response on the first load stops the refresh. Deleting an address with a failing request leaves the row in the list.